The update dialog calls the utility library through unreadable one-letter names: screen width, APK install, toasts and closing every activity on a forced update. This makes the dialog hard to read and easy to break. It should use the library's normal, named calls, the same ones other screens now use. Its behavior must not change: the dialog stays three-quarters of the screen width, the failure toast still shows, and pressing back during a forced update still closes the app.

Today the dialog imports `h.d.a.d.a`, `b1` and `d` and calls `b1.d()`, `d.M(path)`, `a.i()` and `ToastUtils.R(...)`. From how they are used, these are the utilcode screen, app and activity helpers. `b1.d()` probably returns the app screen width, since the window width is 0.75 of it. `d.M` installs the downloaded APK. `a.i()` runs on back during a type-2 update, so it probably ends all activities. `R` is the long toast. I'll switch to `ScreenUtils.getAppScreenWidth()`, `AppUtils.installApp`, `ActivityUtils.finishAllActivities()` and `ToastUtils.showLong`. That matches the choices in the other screens, where `R` became `showLong` and `V` became `showShort`, so every screen ends up on one API.

I'm mapping names rather than keeping the short aliases, because nobody can maintain those. I need to check the mappings are right: screen width versus app screen width could differ by the size of the navigation bar, and which of the two `b1.d()` returned still needs a look. The key handler must still return true only for update type 2 on ACTION_DOWN of KEYCODE_BACK. A test should check that the dialog width stays 0.75 of the screen width, that a failed download shows the toast and dismisses the progress dialog, and that back on a forced update closes the app.